The update file state has no way to say an APK download is still running. Callers can report idle, ready or error, but not progress, so the update card cannot show the file name, its title or the percent done. A state carrying these is wanted, usable under both names.

Today the UpdateFileState hierarchy covers DownloadIdle, UpdateFileReady (file name and optional path) and UpdateFileError (a reason), with typealiases such as DownloadReady and DownloadFailed. Nothing represents a download underway, so whatever drives the update card has nothing to emit between idle and ready. I'll add a data class subtype holding the file name, a title that may be blank, and an integer percent. Callers read the fields as `a` and `d` and the percent through a method `a()`, and those names are unclear, so I'll document them in a KDoc. I'll expose both as @JvmField and give `a()` plus a plainer `progress()` returning the same value.

Following the existing pattern, I'll add a DownloadInProgress typealias beside DownloadReady and DownloadFailed. I won't clamp the percent here, because the other states don't validate either. Any `when` over UpdateFileState elsewhere probably needs a look for the new branch. A test should pin down that `a()` and `progress()` both return the percent, and check data-class equality.